When a fragment calls showProcessDialog more than once, the earlier progress dialogs stay on screen. cancleProcessDialog closes only the newest one, so older spinners are left stuck on the activity. Only one progress dialog should be open at a time, so that closing it clears the screen.

In GameFragmentBase, showProcessDialog and a second, similar show method both have an else branch that runs when a dialog already exists. That branch just overwrites the dialog field with a new DefaultDialogBuilder(getActivity(), 1). The old builder is still showing, and nothing holds a reference to it anymore. cancleProcessDialog acts only on the field, so it can reach the latest dialog and nothing else. The doc comment even warns about this.

My fix is to call dialog.cancle() on the existing builder before replacing it, in both else branches. I could reuse the old builder and just reset its content. That would depend on DefaultDialogBuilder supporting being shown again, which I still need to check. Closing the old one and building a fresh one keeps the current construction path. The doc comment needs rewording to match. A test should call show twice, then call cancleProcessDialog, and check that no dialog remains open. I also want to confirm that cancle() is harmless on a dialog the user has already dismissed.